The batch detail screen shares its text formats with the generic batch strings, which the batch list is probably about to reuse now that its rows also carry dates, a total and a currency. The detail screen should use its own dedicated strings, so either screen's wording can change without affecting the other.

Right now describe() in BatchDetailFragment builds a newline-joined text from the generic batch_number, batch_opened, batch_closed and batch_state strings. The opened and closed lines appear only when dateFrom or dateClosed is set. It then adds one batch_sum line per entry in sum.sums, giving the type, the amount via toPlainString and the currency code, or an empty string when there is no currency. The batch list row now also holds dateFrom, dateClosed, a folded total and the currency, so it will probably want similar strings with different wording. Keeping both screens on the same keys would couple them.

I will point every call at detail-specific keys and leave the logic and argument order alone. The new resources, and any translations, must keep the same placeholders: a number, a date string, a state name that can be null, and type, amount and currency. I still need to check whether anything else uses the old keys before dropping or rewording them. A test should confirm the detail text reads the same for a batch with and without dates, with several sum types and with no currency.